The media picker's request parameters hold the video duration limit in seconds under a field named `maxFileSizeBytes`. The builder's `setVideoDurationLimit` stores seconds there, and the video trimming and validity checks read it back as a duration. The name says bytes and file size, so anyone reading or setting it is likely to misuse it. The limit should be stored under a name that says what it holds, with no change to how duration limits behave.

Right now `MediaPickerBuilder.setVideoDurationLimit(seconds)` writes into `params.maxFileSizeBytes`, and the setter's own doc comment admits that the item checks read it that way. The consumers all treat it as seconds. `MediaItemManager` converts `1 + maxDuration` to milliseconds for the trimming threshold. `VideoDetailFragment` uses it to build the trim message. `CheckItemValidityCoroutine` formats the value as minutes at 60 or more and as seconds from 1 to 59. Nothing reads the field as a byte count, so the name is the only problem. I'll rename it to `videoDurationLimitSeconds` rather than add a new field next to it. A second field would leave a dead file-size slot in the parcel that someone might start filling. It would also let the two values drift apart.

The Parcelable code has to stay in step. The read constructor and `writeToParcel` both handle this long between `isEnabledAlbumOption` and `minFileSizeBytes`. I'll keep it in exactly that slot so the parcel format itself doesn't change. I'll also drop the "read as maxFileSizeBytes" note from the setter doc. After the rename I still need to search for any other reader of the old name, including Kotlin and reflection-based uses. A test should round-trip the params through a Parcel and check that the duration limit and `minFileSizeBytes` both keep their values. It should also check that a 60-second limit still lets a 60500 ms video pass.